Setting a new avatar fails for an account that has no photo entry yet. The code assumes a photo already exists and breaks on a null photo before anything is uploaded. Users without an existing avatar should be able to set one just like everyone else.

Right now, after the picked image is rotated, the code takes host.getPhoto() into foxBitmap and calls setBitmap on it at once. Then it builds the local Uri from foxBitmap.getId(). The comment there even admits it: a host with no photo entry fails at that point, so no upload happens. The cause is simple. Nothing creates the entry when it is missing.

My fix is to build a FoxBitmap on the spot when it is null. I give it the host's id, set its URL to the account avatar endpoint under ac.getApiHost() with default=false, and attach it with host.setPhoto. That way the existing setBitmap, setUri and upload code runs unchanged, and host.getPhoto() now returns the same object. I'd rather build the missing entry than skip the upload, because skipping would still leave first-time users with no avatar. The URL format should probably be checked against how avatars are fetched elsewhere. A test should cover a host with a null photo and check that it ends up with a photo whose id equals the host's id, whose Uri is the contact photo path plus that id, and that the upload goes ahead.